The order confirmation screen's code is hard to read. Framework values are written as bare numbers: a span flag of 33, and layout sizes of -1 and -2. Comments have to explain what these numbers mean. The file also has local variables that are assigned and never used, and casts that do nothing. Nothing is broken for users, but each of these slows down anyone reading or reviewing the file. The screen should look and behave exactly as it does today, and its source should say what it means without relying on explanatory comments.

Right now OrderConfirmActivity builds its tip views and form rows with magic numbers. The tip text spans are set with a literal flag of 33, and a comment next to it says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Every addView into tipView takes new ViewGroup.LayoutParams(-2, -2). The item group layout uses LinearLayout.LayoutParams(-1, -2), and the form and customer input rows use ViewGroup.LayoutParams(-1, -2). These values are right: -1 means match parent and -2 means wrap content. A reader still has to remember that to follow the code.

The file carries some other clutter too. In onClick, the btmprice_view case assigns View anchor = this.btmPriceView and then never uses it. The submit path copies this.order into a currentOrder local only to pass it straight to OrderSubmitTask. formItems.get(i) is cast to OrderFormItem, and extraNames.poll() is cast to String. Both lists are already typed, so the casts add nothing.

I want named constants in place of the literals, so every number becomes its symbol. For the span flag, 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That needs an android.text.Spanned import, because only SpannableString is imported today. With the constant in place, the part of the comment that explains 33 goes. The remark about linkIndex being valid because the text before the tag is unchanged still applies, so it stays. For the layout parameters I use the constants of the class being built: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. This is purely about readability. The constants resolve to the same values, so layout and span behaviour cannot change.

An alternative would be file-local constants, or a helper method that returns wrap-content params. I don't want either. The framework already provides the names, and a helper would only hide the same call behind one more level.

I have to be careful that removing the dead locals changes nothing. The anchor variable is never read, so the dialog call is unaffected. Inlining currentOrder is also safe, because the order is read at the same moment as before. The line TaskExecutor.getInstance() above it has a discarded result, but it may initialise something, so I leave it alone. The casts are safe to remove as long as formItems really is ArrayList<OrderFormItem> and extraNames is generic over String. The first is declared in the lines I can read. The second I should check, since a raw queue would stop compiling without the cast.

Sibling files have the same patterns, so I'll clean them in the same pass. OrderLoadCallback compares the visibility of activity.contentView with 0, which becomes View.VISIBLE. OrderDetailActivity has an unused bottomPriceView local, an unused shadow of orderType, and CharSequence casts. PriceDetailDialog copies its fields into locals it never uses. OrderFormBuilder allocates textView lists it never uses. No new behaviour is expected, so no new test logic is needed. The existing checks should still pass. A quick manual or UI check should show that the tip links are still coloured over the same range, that the rows keep their widths, and that tapping the price view and submitting both behave the same.